The binding class for the future-activated bundle bottom sheet, like several sibling bundle bindings, types its root as views.ExecutePaymentRequest. That name is unclear and says nothing about what the layout really is. It also looks up children through a ViewBindingUtils helper instead of the standard view-binding lookup. The bottom sheet's root is a ConstraintLayout, and callers of getRoot() should get that type. The class, its docs and its lookups should all use the standard AndroidX types, so that the bindings read plainly, compile against the real libraries, and behave the same way across the bundle screens.

Today FutureActivatedBundleBottomSheetBinding keeps its root in a field typed views.ExecutePaymentRequest. The private constructor takes that type, and getRoot() returns it. bind() casts the incoming View to it only after all seven children are found: bottomSheetBar, the cancel, description and details controls, the included futureActivatedNonBeneficiaryInfo, infoLayout and title. Each child is found with ViewBindingUtils.findChildViewById and FeatureR ids. If one comes back null, the code breaks out of the labelled missingId block and the error carries that id.

The root type is the problem. It is unclear what views.ExecutePaymentRequest is meant to be, and the name has nothing to do with a bottom sheet. The class doc and the getRoot() doc even describe the root by this type, "instead of a ScrollView". The layout's real root is a ConstraintLayout, so the field, constructor, getRoot() return type and cast in bind() should all say ConstraintLayout. The three doc comments that name the root type should follow. The lookup helper has the same issue. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and using it ties this class to the library every generated binding uses.

I could loosen the root to a plain View or ViewGroup and avoid the cast entirely. I prefer ConstraintLayout. The narrowed return type is part of what the class promises, and the doc on getRoot() says outright that it matches the cast in bind(). Keeping the cast also keeps the documented behaviour: bind() throws ClassCastException when the root is something else. The null-check and break structure stays exactly as it is. Only the type and the helper change, so the order in which ids are reported for the missing-view error is unchanged.

The same mismatch exists in sibling classes, and they should move together so the bundle screens stay consistent. BundleServicesLearnMoreBinding roots in ui.ExecutePaymentRequest and BundleLearnMoreBinding roots in e.ExecutePaymentRequest. BundleLearnMoreBinding also looks children up through getOrderedSupportedSurfaceConfigList, which is unclear. UpgradeBundleBinding keeps its ScrollView root, but its infoLayout field is typed views.ExecutePaymentRequest and should become ConstraintLayout. Each file needs imports for androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. I still need to confirm that this module declares the constraintlayout and viewbinding dependencies.

Callers may be affected too. Any code that reads getRoot() from these bindings, or UpgradeBundleBinding.infoLayout, and uses it as the old type will stop compiling or will need adjusting. I still need to search for those uses. It also still needs a look whether ViewBindingUtils and the other lookup helper have any remaining users once these classes switch, or whether they can go. The included binding for futureActivatedNonBeneficiaryInfo is still built from the found View, and the separate infoLayout LinearLayout lookup is untouched.

A test should inflate the bottom sheet layout, or build a ConstraintLayout holding views with every required FeatureR id. It should then check that bind() returns a binding whose getRoot() is the same instance and whose child fields are the expected views. A second case should leave out one id, such as title, and check that a NullPointerException names that id. A third should pass a root that is not a ConstraintLayout and expect a ClassCastException. Similar bind checks on the sibling bindings would confirm that they resolve their children through the shared lookup.